UpdateService reads stored alerts from "data_table" using bare cursor column numbers, with a comment noting the order. This is fragile and hard to read. The read should refer to each column by a meaningful name so the mapping to DataPackage fields is clear and stays consistent with the database layer.

Right now the loop over the cursor from fetchAllAlerts pulls sr_no from index 0, id from 1, heading from 2, description from 3 and image path from 4. The only record of that order is a comment. If the table layout or the projection ever shifts, the values land silently in the wrong DataPackage setters. Nothing catches it.

I want named constants that the database code also uses, so one definition governs both sides. DatabaseField needs to expose SR_NO, ID, HEADING, DESCRIPTION and IMAGEPATH as int column positions, since getInt and getString take indices. I still need to check whether DatabaseField already exists with those members, and whether they are ints rather than column-name strings. Looking each index up by name per row with getColumnIndex would be sturdier, but it costs more. Constant indices only hold up if they really match the projection fetchAllAlerts returns. Once names carry the meaning, the comment is redundant. A test should insert a row with distinct values per column and check that each DataPackage field gets the right one.